On the profile-completion screen shown after first login, a user who types a nickname and picks an industry and area, then sets an avatar, can come back from the crop screen to find those choices no longer held. The save then does not send what they chose. The basic-info editor in settings has the same kind of problem: a signature, real name, birthday and a new QQ typed before changing the avatar should all still be there on return. Saving should store the new QQ, and the user's card from the "me" tab should show it. People should never have to re-enter data they have already typed.

Both screens, ConsummateActivity and EditBasicInfoActivity, send the user to CutLogoActivity to crop a new avatar. When the crop finishes, the screen goes through stop, restart, start and resume. My reading is that something in that return path refills or resets the form from the stored profile, or from a copy taken before the user edited anything. That would explain why the industry, area, nickname, sign, name, birthday and QQ are lost. On the profile-completion screen, the save button's enabled state probably depends on those choices, so it can end up disabled or posting stale values. I still need to confirm exactly which lifecycle callback does the reload.

The cause is the same on both screens. Whatever reloads the fields on return runs whether or not the user has touched them. One option is to stop the reload entirely. But the reload may also be what shows the freshly uploaded icon, which an existing avatar test relies on. So I'd rather keep the avatar refresh and make the form keep the user's in-memory edits, including the selected industry and area values behind the text fields, not only the visible text. The industry and area choice likely stores ids or names separately from the TextView, and both must survive.

For the QQ, saving is not enough. The profile on the server side must hold "20002", UserInfo.getQq() must return it, and UserInfosActivity must read the QQ into visiting_card_qq. That last point matters because the card is opened later from the home screen, after the edit screen has been paused and resumed. If the card reads a cached UserInfo, the cache has to be updated on a successful save. The save should still produce the first_edit_basic_info toast formatted with 10, as it does for a first edit.

Edge cases: the avatar crop may be cancelled rather than completed. The tests pass false to newAvatar, and the fix should not depend on which outcome came back. The stored profile may already hold a value, such as the existing QQ 10001, and the typed value must win over it. A nickname typed before the industry and area picks must also survive.

The tests use openKept to hold an ActivityController and drive pause, stop, restart, start and resume by hand, which simulates the return from CutLogoActivity. For ConsummateActivity, they check that the industry field still reads 金融, that save_btn is enabled, that saving leads to HomeActivity, and that the profile holds 小王, 金融, 天津 and 南开区. For EditBasicInfoActivity, they check the toast after head_btn_1, the stored and cached QQ, and the QQ on the card.